The base data-binding activity, the parent of our data-bound screens, refers to the lazy view-model holder, the data-binding inflater, the LiveData observer and the binding teardown call through cryptic, unreadable type and method names. That makes it hard to read and review, and hard to build against the standard AndroidX lifecycle, data-binding and Kotlin runtime libraries. I want this class to use those standard APIs under their normal names. Its behaviour should stay the same: lazy view-model creation, setting the bound layout, reacting to the finish event, and unbinding on teardown. The sibling base classes should follow the same pattern.

Right now `BaseDataBindingActivity` holds `viewModel$delegate` as an `ooOOoOoo_2`, built by `oo00OOo_2.oOO0oOO0` from an inner class. That inner class extends `oOooO0O0_2<VM>` and implements `oO0o0o00<VM>`. `setContentLayout` inflates the layout with `o00o00o0_2.oOOoO0Oo(this, getLayoutId())`. The finish-event observer implements `oO00ooO0<Boolean>` and does its work in `o0o0O0oO`. `observeViewModel` subscribes with `o0O0oooO`, and the teardown path calls `t.ooO0000O()`. What these names mean is unclear from the names themselves. Going by how they are used, though, they line up with Kotlin's `Lazy`/`LazyKt.lazy`, `Lambda`/`Function0`, `DataBindingUtil.setContentView`, `LiveData.observe`, `Observer.onChanged` and `ViewDataBinding.unbind`.

My plan is to switch the imports and call sites to those standard types and methods and to change nothing else. The lazy inner class keeps its shape: it still calls `super(0)` as a zero-arity lambda and still returns `createViewModel()` on first access. I considered keeping thin alias classes that forward to the standard APIs. I'm rejecting that because it would only keep the unreadable layer alive.

The part that needs care is the observer. Its callback has to be named `onChanged` so that it actually overrides `Observer`'s method. Otherwise the class would fail to compile, because the callback carries `@Override` and `Observer`'s abstract method would be left unimplemented. For the same reason, `getFinishEvent()` must return something whose `observe(LifecycleOwner, Observer)` is the standard one. That lives in `BaseViewModel`, which I still need to check, and it probably needs the same rename. The `Intrinsics` null checks and the `StringDecoder`/`StringDecoder2` byte-array arguments stay exactly as they are. I'm not touching or interpreting those strings. Since the binding is cast to `T` from `setContentView`, the lateinit-style null check after it stays in place too.

The same treatment belongs in the related classes. `BaseMvvmFragment` needs `DataBindingUtil.inflate`, `getRoot`, and both observers renamed to `onChanged`. `BaseActivity` needs its lazy loading dialog converted. `WebViewActivity` needs `AppCompatActivity`, `ViewModelProvider.get`, `setLifecycleOwner`, `getRoot`, `unbind`, and `DefaultConstructorMarker` in its companion. Other subclasses that override the old method names will probably break at compile time, which at least makes them easy to find.

A test should pin down the following. Launching a subclass sets a non-null binding as the content view. The view model is created lazily, once, through `createViewModel()`. Posting `true` to the finish event calls `onFinishRequested`, while a `false` value does not. Tearing the activity down calls `unbind` on the binding.